The followed-works feed misreads its two server flags: whether the feed should be flushed and whether the user follows nobody reach the screen swapped. This can trigger the wrong refresh or empty-follow behaviour. Each flag needs to reach the logic meant for it.

Today the private `loadMore` declares its `success` callback as (pageEnd, followEmpty, isFlush, dataList) and calls it with `nextPage == -1`, `bean.follow_null`, `bean.is_flush`, `dataList`. The call matches that declaration. The callers probably destructure the lambda positionally as (pageEnd, isFlush, followEmpty, list), though, so they treat `follow_null` as the flush flag and `is_flush` as the empty-follow flag. Both are Booleans, and lambda parameter names don't bind by name, so the compiler can't catch the mix-up.

Because `loadMore` is private and no other file changes, I'd rather fix the order here than touch every caller lambda. I'll reorder the callback type to (pageEnd, isFlush, followEmpty, dataList) and pass `bean.is_flush` before `bean.follow_null` to match. I still need to read each call site in this class to confirm they expect that order. A test should feed a bean with `is_flush` and `follow_null` set to opposite values and check that each reaches its own handler.